The launch screen activity no longer builds against the current core and app modules. It still calls several APIs under names or shapes that are out of date: the Rx `addTo` helper, the pre-init data source, the init workflow entry point, the application singleton and its base-context wrapping, the server info storage accessor, and the `needsInit` check on pre-init data. The activity must compile again and keep its current launch behaviour: Matomo setup, pre-init, re-init when needed, and push-driven launches. Otherwise the app cannot start, and any other screen that depends on the same modules is blocked too.

Right now the activity imports `addTo` from an old Rx subscription package. It gets the application through `ZalveroApplication.getInstance()` and wraps its base context with `getContextWrapper().attachBaseContext`. It builds pre-init data with `PreInitDataAssembler.create(this).assemble()`, and turns that data into a workflow with `InstanceInitProcess::prepare`. It also reads `ZalveroServerInfoStorage.instanceWrapper` as a property and calls `preInitData.needsInit()` as a function. Each of these is a mismatch with how the modules now expose the same things. The logic itself is fine; only the call sites are stale.

The init workflow is now `BaseInitWorkflow` in `biz.i20.campuzcore.init.workflow`. Its companion `createInitWorkflow(preInitData)` tries a magic-link workflow first and then falls back to one built from `instanceInitData`. I could rename every reference in this file. I'd rather import `BaseInitWorkflow as InstanceInitProcess`, so the rest of the activity keeps its local name and the edit stays small. The reinit chain then maps through `InstanceInitProcess.createInitWorkflow(it)` in a lambda, because the old `::prepare` reference has no counterpart.

The other adjustments follow the same pattern, and they also match the updated `MagicLinkActivity`:
- `attachBaseContext` goes through `ZalveroApplication.instance.attachBaseContext(newBase)`.
- The Matomo block reads `ZalveroApplication.instance`.
- `addTo` comes from `app.subscription`, which is also where `SubscriptionTracker` lives.
- Pre-init goes through `PreInitDataProvider.create(this).getPreInitData()`, still with `doOnSuccess(interceptPreInit)` and computation scheduling.
- `onZalveroInit` calls `ZalveroServerInfoStorage.getInstanceWrapper()`.
- The launcher decision reads `preInitData.needsInit` as a property.

I still need to confirm that `PreInitDataProvider` and `getInstanceWrapper()` exist with exactly those signatures, and that `getPreInitData()` returns `Single<PreInitData>`.

Most of the flow stays as it is. The `needToReinitByInstanceInitData` gate and the scheduler hops between computation and main thread keep their behaviour, as do `putUpdateVmOnScreen` and the `fromPush || needsInit` check. What does change is how the workflow is selected: it now has a magic-link branch ahead of the instance one. Whether that matches what `prepare` did before still needs a look. Any callers further down that use the old `init2`/`initWithAbilityToRetry2` names also need to follow the workflow's current method names, `init` and `initWithAbilityToRetry`.

A test should pin down a few behaviours:
- A cold launch with stale instance data produces a workflow through `createInitWorkflow` and shows the update view model on the main thread.
- A launch from push with `needsInit` false still counts launchers as on.
- Matomo is configured when the settings carry a URL and cleared otherwise.
- `attachBaseContext` returns the application-wrapped context.